The Kotlin presenters read endpoint URLs from the `Api` singleton using property syntax, such as `Api.getInstance().addBigShot`. That access is expected to stop compiling once `Api` exposes its URLs differently. Every caller needs to keep passing the same URL to `mDataManager` so requests are unchanged.

Today `KtChooseMasterPresenter` gets its URLs as `Api.getInstance().addBigShot` and `Api.getInstance().userBigShot`. That synthetic property form only resolves while `Api` has Java-style getters. `Api` is probably being reworked so its URL accessors become ordinary functions named `getX()`, and Kotlin will not map those to properties. The fix is to call `getAddBigShot()` and `getUserBigShot()` directly, which compiles with either form. I could turn the accessors into Kotlin `val`s so property syntax keeps working, but then Kotlin callers could not use the `getX()` form. Explicit calls work the same from Java and Kotlin and keep the change mechanical.

The same rewrite applies to every Kotlin caller: `KtAskPublishPresenter`, `KtMoreMasterPresenter`, `SearchFaqPresenter` and probably others. One awkward case is `getIntegral`, which was already the property name, so the call becomes `getGetIntegral()`. I have to match each getter name exactly. The surrounding params, `compose(RxUtils.ioToMainSchedulerHelper())` and observers stay as they are. The check is that the module compiles and each presenter hands `mDataManager` the same URL string as before.